ReportInput and several related classes declare their maps with a type whose short name, a from package b.e, is unclear. Nobody can tell what it is, and callers end up using odd members such as a bare s field for size. These maps should use the standard small-map type from the AndroidX collection library, so the code is readable and builds against a supported dependency.

In ReportInput, hotelImageFile maps slot number to File using this unclear a type. restoreFromDraft also takes an a<String, String> and reads the name, address and description with getOrDefault. getHotelImageFile hands the same map out publicly. I will switch all three to androidx.collection.ArrayMap with the same generics. It is probably the intended small-map type, and it keeps the Map-style calls the code already relies on. I am choosing it over HashMap because the memory profile stays the same, and the other classes that share these maps (HotelInfoAdapter, HotelSearchAdapter, DistrictArea, News) move to the same type, so values flow between them without conversion.

Because restoreFromDraft and getHotelImageFile are public, every caller must now pass or receive an ArrayMap. Those call sites still need a look, along with any use of odd members like the s size field, which becomes size(). The build also needs the androidx.collection dependency. A test should cover a draft that holds only image 2: it must still land in slot 0. Missing name or address keys should fall back to null text, and getHotelImageFile should return the live instance.